The gateway's download endpoints, /download/frompg/ and /cloud/{cloud}/get/fileAsStream/, serve whatever file the request's path names, anywhere on the machine's disk. The stream endpoint may also remove the file afterwards. These endpoints should only serve files under the gateway's own mount point. Paths elsewhere should get the same empty answer as a missing file, and those files must be left untouched.

Today the frompg handler builds a File from the filePath header and returns 204 only when the file does not exist. Any other existing file is read and sent back, so nothing ties the path to the gateway's storage. I want the same condition to also reject paths that are not inside PCHelperConstant.getPropertyFileValueParacloudMountPoint(), so an outside path behaves exactly like a missing one. The fileAsStream handler decodes its file-download-path parameter and needs the same guard before it reads or cleans up anything. I still need to look at how it currently disposes of the file. Rather than write a plain string-prefix check, which a sibling folder with a similar name or a path containing ".." could slip past, I'll reuse BaseController.isInsideFolder, which the upload side probably already uses for staged files. Whether it normalises paths needs a look.

The test should pin down three things. First, a temp file outside the mount point comes back with an empty body from fileAsStream and still exists afterwards. Second, frompg answers 204 for that same outside file. Third, a file written inside the mount point is still served with its exact content, so the guard doesn't shut out legitimate downloads.